Three rough edges in the quiz flow need fixing. When a quiz is submitted while the network is down, nothing happens: no message, and the user cannot tell whether the answers went through. The answers should stay, the user should be told the network is poor, and tapping commit again should send them. A quiz screen that is closed before its questions arrive should not build pages or start a timer afterwards. On the result screen, the "badge lit" congratulation should appear only once. After it is closed and the screen regains focus, the badge should show instead of the popup returning.

Today the submit callback in AnswerQuestionActivity has an empty onError, so a failed commit is silent and the screen just sits there. The question request's onError only hides loadView, so a failed load is also silent. The question request is made with a plain anonymous Observer and nothing keeps a handle to it. onDestroy therefore cannot stop it. If the answer lands after the screen is gone, it still builds pages and the timer on a dead activity. On the result screen, the congratulation popup is probably shown from a window-focus path with nothing remembering that it was already shown. That still needs a look on the result activity's side.

For the submit, I only need onError to show net_not_good through ToastUtil. The answers stay in place and the last page's commit can send them again, so no retry machinery is needed. For the load, I switch to a Subscriber held in a field and call unsubscribe in onDestroy. Unsubscribing at the source is cleaner than guarding every callback with an isDestroyed check. I also show the same toast when the load fails. The timer stays null until questions arrive, so the existing null check in onDestroy must remain. Since the timer task and the UI both touch time, I make it volatile.

In this test I want to pin down three things. First, a commit made while offline produces the net_not_good toast and leaves the activity unfinished. A second submit while online then reaches AnswerQuestionResultActivity. Second, leaving a quiz for bookId 1 before its questions come throws nothing once the held answer is released. Third, on the passed result screen I dismiss the congratulation and toggle window focus false then true. The latest popup must still be the same instance, checked with assertSame, which needs importing, and img_light_badge must be visible. The new test base helpers for going offline and leaving early serve these checks, and the badge tests use the one for leaving early too.